The OtherJobsTest helper that runs the scheduled GCM task breaks when some other service start is queued ahead of the GcmTaskService intent. It asserts that the very first started service is the task service. It should instead find and run the task service, so these tests stop failing on unrelated service starts.

Right now runScheduledTask takes the single next started service from the application shadow and asserts that its component class is GcmTaskService. But the app, or the libraries it starts, can start other services first, and those intents sit in the same queue. When that happens the assertion fails even though the GcmTaskService start is further down. Some of these starts may probably have no explicit component at all. I will loop over getNextStartedService and skip every intent whose component is null or names some other class. I still assert each polled intent is non-null, so a missing task still fails clearly and the loop cannot run forever.

I prefer this to clearing the queue up front or matching on the intent's action. It keeps the test tied to what it really means: "the system starts GcmTaskService." The intents I skip are simply consumed.

Other parts of the suite change as well. The Facebook SDK and FileProvider static resets move into AppTestBase, so every test gets them. The tutorial-skip flow also needs a looper idle, so that a second tap only happens if the fragment is still there.